The handler's fade test drives fade-in and fade-out with a 100 ms duration. That is so short the ramp may finish in a tick or two, so the test barely checks that volume really moves gradually from silent to full and back. The fades should be exercised at a realistic length instead.

Right now the test calls play.accept(100) once playback is already running. It checks that the left volume starts at 0, waits with Host.await until it reaches 1, then pauses and resumes. After that it calls stop.accept(100), checks that volume is still 1 at that moment, and waits for State.END with volume under 0.01. At 100 ms the whole fade can collapse into one or two scheduler steps. A broken ramp that jumps straight to the target could still pass, and 100 ms is nowhere near how the fades are used for real. Raising both calls to 2000 makes each fade a real multi-step ramp. I'm keeping the same assertions rather than adding checks at fixed midpoints, which would tie the test to exact step timing.

The immediate checks, 0 right after play and 1 right after stop, should hold whatever the duration. The thing to confirm is that Host.await allows enough simulated time for a 2-second fade in both directions, or the test will fail on a timeout instead of a real fault. The Host.idle(300) wait and the pause/resume position check come after volume has already reached 1, so they shouldn't be affected.